Several spots across the adapters, listeners and fragments assign a value to a local variable only to use it once on the next line. This adds noise without aiding clarity. The code should read more directly, with identical behaviour.

In the banner binding of TubaListAdapter, I copy holder.indexText into a final local, indexText. Its only use is as a constructor argument to the new PositionChangeListener, together with this, position and posts. A final local matters when an anonymous or local class captures the value. Here it is passed to a named class's constructor, so the copy and its final modifier do nothing. I'll pass holder.indexText straight into the constructor. The field is read at the same point in the bind, so the listener gets the same TextView reference as before. The comment about creating a fresh callback on each bind still applies and stays where it is.

The same cleanup goes into the other files: BannerScrollListener's Math.max result, the negated animate flag in BitmapApplyRunnable, the fragment returned from newInstance, the timer thread in PressTouchListener, and the last-index lookup in WallPaperListView. Each one inlines a single-use local and changes no logic. No new test is needed, but existing behaviour should still hold: scrolling a banner row updates that row's index text and saves its scroll offset under the right position.